AdNetworkSerializer does not meet the GeneratedSerializer contract that the kotlinx.serialization runtime expects. Its serialize takes an encoder type of its own rather than the library's Encoder, and it does not declare type-parameter serializers. Ad network objects need to serialize through the standard serialization API, the same way the other ad model serializers do.

Right now AdNetworkSerializer has serialize(xd.l encoder, Object value) marked @Override, as if that were the interface method. GeneratedSerializer's serialize actually takes kotlinx.serialization.encoding.Encoder, so a call from the runtime has no proper target. The class also has no typeParametersSerializers. AdMemorySerializer and AdEventBodySerializer have the same gap, and I'll fix them the same way. The ad serializers need to behave consistently, so I'm treating them as one piece of work.

I won't rewrite the body against the standard Encoder, the way the new OkSerializer does. I'll keep the existing xd.l method as a plain overload and drop its @Override. A real override will take Encoder and forward to it through hd.SerialBridges.encoder, so the field-writing logic stays as it is. typeParametersSerializers returns an empty array because AdNetwork has no type parameters. A test should run an AdNetwork through the library's normal encode path and confirm that the output matches what the xd.l path wrote before.